In ChessView, the public method that gives the number of cells across a line is called getRowCount. Its own doc comment says it returns the cell count across a line: columnsCount when the layout is vertical, and ceil(items / rowsCount) otherwise. Call sites use its result as a column count, for the view width and for the visible column span. The misleading name invites misuse next to rowsCount and getLineCount. The method should be renamed to match what it returns, with no change in behavior.

Today getRowCount returns ceil(getItemCount() / rowsCount) when the view is not vertical. Its comment implies it returns columnsCount when vertical. Every caller treats the result as columns. The measure code multiplies it by (itemWidth + getHorizontalSpacing()) to get viewWidth. The layout code assigns it straight to a local named columnCount. The visibleSpan calculation caps the span by it and subtracts startColumn from it. So the method is correct, and only its name is wrong. Because it is a row count in name, a later reader could easily pair it with getLineCount wrongly. I'll rename it to getColumnCount. In the measure path I'll also rename the local rowCount to columnCount, so the width formula reads naturally. Behavior stays the same everywhere.

The alternative is to keep getRowCount and add a second, correctly named method. I'd rather not, because that leaves two names for one value. The method is public, so callers outside this file need a look. A project-wide search for getRowCount, including subclasses that might override it, has to be updated too, or compilation fails. An override that keeps the old name would silently stop overriding. No tests should change their expectations. Existing layout and measure tests should pass unchanged, apart from any that call the method by its old name.